The chart view misbehaves when it is used more than once. Setting data again duplicates the legend entries, and the spacing between legend items grows each time. Tapping a bar while a popup is already open runs the popup's normal dismiss handling, even though a new popup is about to open. The popup also opens in the wrong place: it is not offset horizontally as intended. Refreshing data and switching bars should leave the legend and popup correct.

When the data is bound, the code builds `explainList` by appending two legend entries per entry in `mList`. It never clears the list first, so every rebind stacks new entries on top of the old ones. The same path calls `addItemDecoration` on `explainRecyv` each time, so the `RecyvItemDecoration` spacing builds up. I'll clear `explainList` before the loop. I'll add the decoration only when `getItemDecorationCount()` is zero, because that is the simplest guard and needs no field to hold the decoration. Creating a new layout manager and adapter on each bind is harmless, so those stay as they are.

In the click handler, `window.dismiss()` closes any open popup before the next one is built. That also fires `mDismissListener`. The listener probably resets popup or selection state, which is wrong here because `isShowWindow` is set back to true right after and the titles in `mList` were just updated. I'll detach the listener, dismiss, then reattach `mDismissListener`. A flag checked inside the listener would work too, but it would spread the logic across two places.

The `showAsDropDown` call passes `Gravity.START` as the x offset and the half-unit offset as the y offset. That shifts the popup by the gravity constant's value. The correct argument order is anchor, xoff, yoff, gravity.

A test should bind data twice and then check the legend item count and the decoration count. It should also check that switching bars does not run the dismiss handling, and that a real dismiss still does.